When a page in the home screen's web view asks the user to pick a file, the chosen file never reaches it. If the user backs out of the picker, the page's file input stays stuck and cannot open a picker again. Picking a file should hand that file to the page. Cancelling should tell the page that nothing was chosen, so the next tap on a file input works. The fragment's title is also only set when a finished page has an empty URL. It should follow the page's title whenever there is a URL.

WebViewFragment holds the page's file-chooser callback in mValueCallback2 and probably starts the picker with request code CHOOSE_ANDROID_5. I can't find anything in the fragment that receives the picker's result, so that still needs a look. WebView expects onReceiveValue to be called exactly once for each onShowFileChooser. If the callback is never answered, the page gets no file, and the web view probably refuses later chooser requests. That matches both symptoms: the selection is lost, and a second attempt fails after a cancel.

I'll override onActivityResult in the fragment and act only on CHOOSE_ANDROID_5. On RESULT_OK with a non-null data URI, I pass an array holding that one URI. In every other case I pass null, which covers a cancel and also an OK that comes back with no data. After that I clear mValueCallback2 so a stale callback is never answered twice. I read data.data myself instead of going through FileChooserParams.parseResult. That gives the same answer for a single pick, and it means the fragment doesn't need to keep the params object. Multi-select results that arrive as ClipData are not handled this way. That is acceptable for now because the picker is presumably single-file.

Separately, onPageFinished calls setTitle only when TextUtils.isEmpty(url) is true. That check is inverted, so real pages never update the title. I'll negate it.

In WelfareBridgeTest I'll find the WebView under the home activity's decor view and call the chrome client's onShowFileChooser with a small FileChooserParams whose createIntent returns a known ACTION_GET_CONTENT intent. Then I feed back a result through shadowOf(home).receiveResult. The sequence is one OK result carrying a content URI, then a second chooser call, then a cancel. The test should check that the callback fired twice, that the first value holds the file, and that the second is null. This pins down both the delivery and the recovery after a cancel. It also relies on the fragment's picker intent being routed back through the activity, which the test exercises implicitly. I'll make the find helper package-private so other tests can reuse it.